In the player's bottom bar, each of the three buttons sits in a 24dp-square slot. That is too narrow for the word each button shows, so labels get clipped or crowded. Each button needs a wider slot that fits its word while staying centred in its cell.

The bottom view splits the bar into equal-weight cells, using a LinearLayout with weight 1 and width 0 per cell. Every button goes into its cell through one shared RelativeLayout.LayoutParams, barBtnContainerParams. That params object is barBtnWH wide by barBtnWH high and uses CENTER_IN_PARENT. The comment calls this 24dp square, so barBtnWH is probably 24dp. A square that size has no room for a text label, which is why the words don't fit.

The simplest fix is to double only the width, to barBtnWH * 2, and keep the height and the centring rule as they are. Because the loop over menuKeys shares this one object, the change covers all three buttons at once. I keep deriving the width from barBtnWH rather than adding a separate dimension, so the two sizes stay proportional. I still need to check that each cell is at least twice barBtnWH wide on narrow screens, and that any icon drawn inside the container doesn't stretch. A layout check should confirm each button measures 2×barBtnWH by barBtnWH and stays centred.